The clock-in presenter is hard to follow because several names say nothing about what they hold. The field with the allowed GPS clock-in areas is called `local`, the parsed shifts object is `obj`, each clock record in the loop is `temp`, and the distance helper takes `x1, y1, x2, y2`, so the order of latitude and longitude has to be taken from a comment. The order is easy to mix up because another part of the code stores longitude first. I want these renamed to say what they hold, with no change in behaviour.

The presenter keeps a private `List<LocationsBean> local`. The success handler of the clock info request clears it, and when `gpsLocations` is present and not empty it replaces it with the parsed array. The location listener then passes it to `checkCanSignIn` along with the current fix. The name `local` reads like "local variable" or "locale", not "the GPS areas where clocking is allowed". In the same handler the shifts JSON is held in `obj`, and the loop that fills each `ClockBean` with `createDate` and `dakaLocationName` calls the current element `temp`. None of these names helps the next reader.

The bigger problem is `getDistanceAndroid(double x1, double y1, double x2, double y2)`. Only its Javadoc says that x is latitude and y is longitude. This matters because the code near it uses the other order on purpose. The `location` list holds longitude first, and a comment says `LocationsBean` index 0 is read as longitude in `checkCanSignIn`. A reader who sees "x, y" could easily assume x is longitude and pass the values the wrong way round. `LatLng` takes latitude first, so naming the parameters `lat1, lng1, lat2, lng2` puts the order in the signature itself, and the Javadoc is no longer needed.

I am keeping this a pure rename. I could also make `LocationsBean` and the `location` list use the same order, or wrap the pair in a small value type. But that would change how `checkCanSignIn` reads the data and would risk a real behaviour change in the clock-in check. A rename cannot change what runs, and it fixes the readability problem the task is about. I also want to avoid touching the lines around the renames, such as `Boolean canSign = false;`, which is assigned and then overwritten at once. Changing those would mix other work into a rename.

The renames are `local` to `gpsAreas`, `obj` to `shiftsJson`, and `temp` to `clockRecord`. `local` is a private field and the other two are locals, so all their uses are in this class. The compiler will flag any reference I miss, but I still want to look for every use of `local` in the class, because it is reassigned as well as cleared. The listener reads whichever list the field holds at the time, so renaming the clear, the reassignment and the read together keeps that behaviour exactly as it is. Renaming the parameters of `getDistanceAndroid` does not affect its callers, because Java passes arguments by position. I should still check that the call sites in `checkCanSignIn` pass latitude first. If they do not, that is a separate bug to report, not something to fix quietly here.

There is nothing outside this file to update. No other file changes, and none of these names is visible outside the class.

Since the behaviour should not change, any test should pin down what already happens. First, `getDistanceAndroid` should give the same distance in meters for a known pair of points when called with latitude before longitude. Second, refreshing the clock info should still clear the old GPS areas and clock slots before parsing. Third, clocking should still be enabled when a fix falls inside one of the parsed areas. These tests would catch any slip in the rename and would also keep the latitude and longitude order fixed from now on.